Some queued tracks show a wrong or missing duration, and some fail to load at all. This happens when the stored duration omits zero parts, such as PT4M, PT1H2M or PT1H5S, or when a stored field is empty. Every track in the queue should load and display a correct duration.

The queue loader splits each stored value on the "|*|*|" separator and reads fields by index. Java's split drops trailing empty strings, so a track whose last fields are empty produces a shorter array and an index access fails. Passing a limit of -1 keeps those empty fields. formatDuration then tries fixed SimpleDateFormat patterns, starting with 'PT'mm'M'ss'S'. The API omits zero components, so strings like PT4M, PT1H2M or PT1H5S match none of the patterns. Rather than adding a pattern for every combination, I want to normalise the input first. If there is no "M", I insert "0M" after "H". If the string doesn't end in "S", I append "0S".

Edge cases: PT30S has neither H nor M, so the replace does nothing and the mm pattern can't match it. That case still needs a look. Tests should pin PT4M, PT1H2M, PT1H5S, PT1H, and a queue entry with empty trailing fields.